The central measurement app-core type is still called AppServices2. The name says nothing about what the type does and makes the many casts to it hard to read. Rename it to a descriptive name across every file that uses it. Behaviour must not change.

In AsyncResultTask.run, both branches of the mode switch cast this.owner.app to the core type, inside a synchronized block on the result reference. Mode 0 then reads the primary setting through appCore.settings.read, and every other mode calls readStored. Both use appCore.getIdentity().getKey(). The rename only touches the declared local type and the two casts. The lock, the branch logic and the read calls stay as they are.

Keeping an alias subclass under the old name would leave the confusing identifier alive, so I am renaming the type everywhere. That covers ActivityLifecycleTask, DelegatingBase, TaskRunnable, NetworkUploader, ScheduledRunnable and TaskWorker, including the static helpers checkLogger, checkPreferences and ensureActive. Comments that name the type get updated too. Other files probably reference it as well and still need a search. The test to pin down is simple: the project compiles, and these tasks still return the same setting values per mode.